The settings icon at the right of the message center's title bar gives no word for what it does, so a user who cannot read the icon cannot tell its purpose. It should show the settings word, like the scanner's guide button shows its prompt word.

The message center test currently opens MessageCenterActivity, checks the unread count on the system messages row, and then clicks into the list. Nothing checks the title bar's right-hand settings control. The scanner test is gaining the same kind of check for its guide button, so the two should follow one approach. To find the control, I go from R.id.commonTitle to its parent ViewGroup and take the last child. I do not give the control an id of its own, because the layout is probably shared with other screens.

The assertion casts that last child to TextView and compares its text with getString(R.string.setting). The comparison uses the resource rather than a literal so it holds in any locale. If the control is still an image, the cast fails, and that failure shows the word is missing. This depends on the settings control staying the last child of the bar, so the layout change has to keep it in that position.